The medical log screens break when their layouts are inflated. BloodInput has only a protected no-argument constructor, so the layout inflater cannot build it from XML, and its @InjectView fields never get bound. It should inflate from the medical log layouts with its child views wired up.

Today BloodInput extends LinearLayout but only offers a protected constructor that calls super(null). The inflater needs a public (Context, AttributeSet) constructor, so it cannot create the view from the medical log layouts. Even if it could, nothing calls ButterKnife.inject on the view, so its @InjectView fields would stay null. I'm adding the two-argument constructor that just passes through to super. I'm also overriding onFinishInflate to call ButterKnife.inject(this). Injecting in the constructor would run before the XML children are added, so the lookups would find nothing. onFinishInflate is the first point at which they exist.

The same gap exists in HcgInput, InseminationInput, FreezeInput, EggInput, TransferInput and UltrasoundInput, so they get the same treatment. MedicalLogActivity$$ViewInjector probably has to become an instance implementing ButterKnife.Injector. A test should inflate a medical log layout that holds BloodInput and check that its injected TextViews are non-null.